When an outside user (userType 100) taps "more" on the short home screen, the app picker lists the whole catalogue, staff apps included. Outside users cannot use those apps, so offering them is misleading and lets them add entries that will not work. The picker opened from that home should offer only the apps open to outside users, under the same grouping headers the picker already uses. The existing home-screen test should be extended so it shows that nothing from the staff catalogue appears in that picker.

The home for userType 100 already shows a short set of apps plus a "more" entry. That entry starts AppMoreActivity2 with request code 147 and a "userType" extra of 100, and the existing test checks those three things. What happens after that is the gap. The picker hosts a FragmentApp whose RecyclerView is backed by an AppGridAdapter, and that adapter probably fills from the full catalogue without looking at the user type. So an outside user is offered every staff app.

The fix belongs on the picker side. The activity should read the "userType" extra it is already given and pass it on to FragmentApp, so the list is filtered before it reaches the adapter. One alternative would be to start a separate picker from the outside-user home, but that would duplicate the grid and its headers. Another would be to filter inside the adapter, but that mixes policy into a view class. The rule for which apps outside users may use is probably already applied when the short home is built, so the picker should reuse that rule, not keep a second copy. Headers need care. A header whose group ends up empty after filtering should probably be dropped, while a header like "header_1" may still need to stay if it introduces the part of the list the user edits. This needs checking against how the grid builds its sections. The loading is probably asynchronous, so the test has to wait.

The test builds the picker from the exact intent the home fired, finds the FragmentApp through the fragment manager and reaches its adapter through DataBinding. It waits with SignIn.await until the adapter has items, then checks that the application codes are exactly "header_0", "dprevent", "header_1". Exact equality also pins the order and the headers, not just that staff apps are missing.